Several click listeners and callbacks declare local variables that only read an activity's DEFAULT_VALUE and are never used afterward. They add clutter and compiler warnings and hide what each branch actually does. They should go, and behaviour must stay exactly the same.

In SingleStreamClickListener.onClick, every case of the switch on kind starts by assigning SingleStreamActivity.DEFAULT_VALUE to a throwaway local (i, i2, i3, i4). Nothing reads those locals. Each branch then only starts SettingActivity, NotificationsActivity or DownloadActivity, or in the default case builds an AppInitializer and sets login_type to "none". The same dead read shows up in StreamClickListener, LiveTvRunnable, SearchClickListener, TrialAccountClickListener, LocalStorage listeners, DispatchHandler, PlayerEventListener and others, so I'm clearing them all together.

Reading a static int field has no side effect the branch depends on, so I can simply delete the locals. The only edge case is whether that read is what triggers class initialization of the activity. Every branch already uses the activity instance, so the class is probably loaded anyway. I'll still check whether DEFAULT_VALUE is used anywhere else before deciding whether it stays. There is no logic to test here. A build check that the same intents launch per kind, and that login_type is still written, is enough.